The admin dynamic-editor test reads the latest toast's plain text. The app's toasts can put their message in a custom view, so that read may come back empty or wrong. The admin tests should read toast text the same way the start-flow tests do, from one shared place.

Right now AdminJobsTest checks the empty-content warning "动态内容不能为空" through ShadowToast.getTextOfLatestToast(). StartJobsTest already knows this is not enough. Its private latestToastText() looks inside the toast's custom view for tv_msg and uses the plain text only when there is no view. Because that helper is private to one test class, the admin test can't use it, and the logic would drift if I copied it. I'll move the helper into StartHarness as a public static latestToastText(), which both test classes already depend on. StartHarness gains the Toast and ShadowToast imports.

After that, both tests drop their ShadowToast imports. StartJobsTest also drops the TextView and Toast imports and calls StartHarness.latestToastText(). The helper should still return null when no toast was shown. The admin test keeps its other checks: the editor is not finishing and no saveDynamic request was sent.